The friend-row adapter and its sibling list adapters refer to the support library's sorted list and its callback through short, unclear type names. Switch them to the readable support library names so the code is easier to follow and keeps compiling against the current library API.

FriendRowAdapter's constructor takes a diffCallback typed as `e<Friend>`. It passes a new `c_2<>(Friend.class, diffCallback)` to the Section superclass. These names say nothing about what they are. In practice they are the support library's SortedList and its Callback, the same as in FriendsRecyclerAdapter, whose anonymous callback has compare, insert, remove, move and change hooks. I'll import `android.support.v7.util.SortedList`, take a `SortedList.Callback<Friend>`, and build `new SortedList<>(Friend.class, diffCallback)`. The rest of the constructor stays as it is.

This is only a type rename, so it can't be done in one file alone. Every caller that passes the callback has to switch at the same time, or the signatures won't line up. That covers FriendRowAdapterFactory, FriendPresenterFactory, FriendsListAdapter and its factory, the story adapters and StoryAdapterFactory. Section's constructor parameter type also needs a look. No behaviour changes, so the main check is that everything compiles. A quick test should confirm friends still appear in sorted order after inserts.